When an enrolment succeeds, whether a payment plan or the ElneLio enrolment, the success dialog's Done button simply finishes the current activity. That drops the user wherever the back stack happens to lead. It is not a deliberate destination, and it cannot differ between flows. Each flow should decide what Done does. A payment-plan enrolment should move on the way a completed payment does. The ElneLio enrolment should take the user back home. The shared success dialog should keep showing the same title and review rows.

Today `showSuccess` in `DispatchingObserver` builds the alert from the review items and the `ML_SUCCESS` title. It then hands `AlertFactory.show` a hard-coded callback that looks up `fragment.getActivity()` and calls `finish()` when the activity is not null. Both callers use it: the `EnrollPaymentPlanFragment` branch here and the `ElneLioEnrollmentFragment` branch in `FragmentObserver`. So both flows end the same way, by closing the activity. Neither one controls where the user lands.

I'll have `showSuccess` take the Done action as a third parameter of type `Refreshable` and pass it straight to `AlertFactory.show`. The dialog contents and the child fragment manager stay as they are. The payment-plan branch passes a `PostPaymentNavigator` built with the fragment and `false`. The ElneLio branch in `FragmentObserver` passes `NavigateHomeAction(fragment)`. The `Activity` import then becomes unused and goes. I could have added a flag or an enum to `showSuccess` and switched on it inside. That would pull flow-specific navigation back into this shared observer. Passing the action keeps each flow's way home with the flow. I still need to confirm that both navigators have the `Refreshable` shape `AlertFactory` expects. I also need to check what the `false` argument means in `PostPaymentNavigator`.

The old callback guarded against a null activity. The new actions must do the same if the fragment is detached by the time Done is pressed, because `showSuccess` no longer checks. Any other caller of the two-argument `showSuccess` will stop compiling. Finding those callers is a quick search. A test should assert three things. The action passed in is the one invoked on Done. Each enrolment branch passes the right navigator. The failure branches still show their error labels and never open the success dialog.